The cart screen has no test for the case where the store backend is in maintenance or has revoked the app's API access. We want coverage showing that opening the cart in either state ends with an error dialog the user can read. For maintenance that is the generic request-failed message; for a revoked key it is the server's "Invalid auth key" text.

CartActivityTest covers the normal flows, such as raising a quantity and being blocked from checkout until the cart is updated. Nothing covers a failing backend. The other screen tests are getting the same kind of case, so the cart should have it too. The fake store already runs scenarios by name through TestStore.with, so one test can loop over "maintenance" and "apiAccessRevoked". Before each run it sets the session auth key to "revoked" through SessionManager. That means importing SessionManager.

Inside each scenario I build CartActivity with setup(). The cart probably loads once in onCreate and again in onResume, so TestStore.waitUntilAnswered has to cover both requests before I look at the dialog. Otherwise the check could read a dialog from the first load while the second is still pending. The assertion reads the content_text view of ShadowDialog's latest dialog. It expects R.string.error_request_failed for maintenance and the literal "Invalid auth key" for the revoked key. If the cart currently swallows either failure, that needs fixing in CartActivity, which still needs a look.